The sound helper first declares the stream volume as zero and then overwrites it on the next line. It does this in both the one-shot and the looped play paths. That dead store is noise and trips lint warnings. Tidy it so behaviour stays exactly the same.

Both the normal play method and playLoopedSound declare streamVolume as an int set to 0. The very next statement assigns it from mAudioManager.getStreamVolume(GAME_STREAM_TYPE). The zero is never read, so it is a dead store that static analysis flags. It also makes a reader wonder whether zero means something. The fix is to initialise the local straight from getStreamVolume at its declaration. I could drop the local and inline the call where streamVolume is used, but the lines that use it still need checking. The named local also keeps the volume read once and readable, so I keep it.

Nothing changes at runtime. The same call happens in the same order, before the mSoundPoolMap checks in the looped path and inside the null check in the other. The same pattern sits in the renderer (apkFilePath), the motion listener (X and Y) and a redundant float cast in the ads code, so those get tidied together. No new test is needed. At most, existing tests confirm that both play paths still pass the queried volume to the sound pool.